The menu management screen has four faults. Once a sync empties the tables, course types or beverage types, those lists keep showing their old rows. After a course or beverage type is renamed, dishes and drinks still sort under the old name. When a row is reused for an item with no photo, it can keep the previous item's photo beside its label. And each list's row popup menu handles every entry itself, so other handlers never get the entries it doesn't know. The lists should always match the stored data, and unknown popup entries should be passed on.

Today `MenuActivity` loads tables, course types and beverage types through `loadTavoli`-style methods. Each one sorts what the DAO returns and then sets an adapter only when `size() > 0`. If a sync leaves a kind empty, the adapter is never replaced, so the `ListView` keeps rows for records that no longer exist. The fix is to drop the size guard and always install an adapter, even over an empty list, keeping only the null check on the view. An empty adapter is the honest state, and it is simpler than clearing the old adapter in a separate branch.

The renamed-type problem comes from `drinkTypesMap` and `dishTypesMap`. Their own comment says they are loaded on first use and never reset. Dishes and drinks are sorted by their type's description through those maps, so after an edit they sort by the stale name. I could rebuild the maps on every load of the dish and drink lists, but that repeats work that is needed only after a type changes. The results of the course type and beverage type screens are the points where that happens. So in `onTipoPortataResult` and `onTipoBevandaResult`, on `RESULT_OK`, I set the matching map to null and let lazy loading refill it next time. The comment on the fields needs to say this. A type can probably also change through sync, and that path still needs a look.

The popup menus come next. The tables, course types, beverage types, dishes, drinks and ingredients lists each open a menu from a row button. Probably their click listeners return true for any item id, claiming entries they don't handle. Each handler should act on edit and delete, and return false otherwise so the menu can pass the entry on.

The recycled photo bug is in the dish, drink and ingredient adapters. Probably they set the compound drawable only when the item has a photo and leave the old one when a reused row is bound to an item without one. The adapters have to clear the drawable explicitly in that case.

For tests, I split `rowMenu` so its first half becomes a helper that opens the popup and returns the list of its items. The popup test can then reach the `MenuAdapter`'s `MenuBuilder`, add an item with id 99 and assert that `performIdentifierAction` returns false on every tab, closing the menu each time. The sync test first visits tabs 1 and 2 so those lists already have rows. It then clears the backend kinds and calls `MenuSyncTask.syncMenu`. After revisiting tabs 0 to 2 it expects no rows. Without the visits beforehand it would pass even with the old guard.

The rename test loads tabs 3 and 4 first so both maps get cached. It then renames one course type and one beverage type through their edit screens. It expects Carbonara before Tiramisu and Chianti before Lager. For photos, I store a red JPEG on the first item of each list and null on the second, through `OrdersDbOps.updateById`. I bind row 0, assert its label has a left drawable, then rebind that same view to position 1 and assert the drawable is null. This covers all three adapters.